When BasicReportRunner loads its report properties, the stream it opens on the classpath resource is never closed. Every load leaks a file handle. The properties file should be read and then reliably released, even if loading fails, and the current behaviour on errors should stay as it is.

Right now the code passes the result of getResourceAsStream(propertiesName) directly into props.load. Nothing keeps a reference to that stream, so nothing can close it. If reports are run often, the open handles pile up. The code around it shows the intended behaviour: a missing or unreadable resource is logged, and the settings fall back to their defaults. I want to keep that. So I'll bind the stream in a try-with-resources block inside the existing try. That way it gets closed whether load succeeds or throws, and the exception still goes to the outer handler for logging.

There is one edge case. A missing resource gives a null stream. Try-with-resources skips closing a null resource, and props.load(null) should still throw, which probably leaves the "missing resource → logged → defaults" path unchanged. A related version of BasicReportRunner needs the same fix. It will probably need an explicit finally block that closes the stream and ignores any IOException, rather than try-with-resources. A test should check that the stream is closed after both a good load and a failing load, and that a missing resource still ends in the defaults.